The chat message providers, CreateOrderProvider among them, override the kit's BaseMessageItemProvider callbacks with meaningless parameter names such as i, p1, viewHolder1 and p3. Readers can't tell which argument is the position, the view type or the outer holder. I want descriptive parameter names across these providers, with no change in behaviour, so the code is easier to read and maintain.

Right now CreateOrderProvider overrides onCreateMessageContentViewHolder with an Int called i. That Int is the view type. bindMessageContentViewHolder takes a second ViewHolder called viewHolder1 and an Int called i, and the click override also has an i. Nothing says that i is the item's position in the list, or that viewHolder1 is the outer holder that wraps the content holder. My fix is to rename them to viewType, parentHolder and position. Kotlin overrides can rename parameters freely. The compiler does not warn about a name mismatch with this Java supertype, and dispatch is positional, so behaviour stays the same. I'm not changing the types or the nullability. Each file keeps whatever ViewGroup and ViewHolder nullability it already declares.

The same renames go into the sibling providers: InviteComment, ConsultBill, Appointment, OrderLifeCycle and PatientInqueryNew. In PatientInqueryNew I also rename the p0 to p6 arguments, and I update the one body use of view to holder. I still need to check the bodies for any remaining references to the old names, because a missed one will fail to compile. No new tests are needed. A clean build, plus checking that messages still render and clicks still aren't consumed, is enough.